Building argument bundles currently goes through a `bundleOf` helper imported from an unrelated-looking `LayoutUtils` class. The same kind of helper is imported from different packages in different callers. Argument bundles should be built with the standard AndroidX helper everywhere, so there is one consistent, well-known way to do it.

In the payment observer, when an order-book response needs 3D verification, the code puts the form into a "url" pair. It then passes `LayoutUtils.bundleOf(pairArr)` from `dp.LayoutUtils` as the dialog fragment's arguments. Other callers import a class with the same name from other packages: `app.layout`, `concurrency`, `support` and `helpers`. It is unclear why these helpers exist separately. AndroidX already ships `BundleKt.bundleOf` in `androidx.core.os`, which takes `kotlin.Pair` varargs. That is exactly what `pairArr` holds, so the call can switch to it directly.

I keep the pair array and the `setArguments` call as they are, and only change the import and the receiver. The same swap is needed in the other callers, such as the PNR search handler, the add-passenger navigation and the hotel reservation detail. The old helpers may become unused after that, which still needs a look. A test should check that the 3D dialog's arguments still carry "url" set to the form string, including when the form is null.